HTTP status codes across the networking, session and mock-API code are written as bare integers such as 401, 403, 502 and 206. Readers have to recall what each number means, and the style differs from place to place. The codes should be replaced with standard named constants so the intent is clear, without changing any behaviour.

In ExceptionHelper the re-auth check compares code against 401 before it looks at consent codes. The 5xx branch special-cases 502 to report badGatewayFailure without reading the body. The same kind of bare literals show up elsewhere: the refresh interceptor, the session manager's handleErrorCode, the response mappers and executors for 206, 401 and 403, and the mock repositories for 200, 202, 204 and 206. I'll use the constants on java.net.HttpURLConnection, such as HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY and HTTP_PARTIAL. They are already on the platform, their values are exactly these codes, and a project-local enum or constant file would only duplicate them.

The values are identical, so the ordering is kept: a 401 REAUTH_REQUIRED still wins over consent codes, and 502 still skips the body. The `in 500..599` range check stays as it is, since there is no constant for a range. In Kotlin `when` branches the constants are compile-time ints, so they can be used as branch conditions. Each file needs the HttpURLConnection import. Existing tests for 401, 403, 502 and 206 handling should pass unchanged, and that is the thing to confirm.